XmlOutputter quietly discards failures when it writes to its output stream, so a broken or closed stream gives truncated XML with no sign that anything went wrong. Some tags that get closed immediately as empty also leave the nesting state out of step, which can misplace later output. Write failures should surface to the caller, and element nesting should stay consistent.

Right now several write paths in XmlOutputter wrap os.write in try/catch (Throwable t) with an empty catch body. These are the cdata write, the attribute writes and the closing-bracket write in flushAttributes, and the start-tag write before the MutableBoolean is pushed onto stack. Any IOException or other failure simply vanishes. I'll rethrow each one as an IllegalStateException wrapping the cause. Unchecked keeps the current method signatures, so callers don't need changes, and the original cause stays available. Letting the exceptions escape as checked ones would ripple through every signature.

Separately, in the two places that handle an empty element by calling flushAttributes(true) and decrementing indentLevel, the stack entry pushed for that element is never popped. The indent level drops but the stack keeps growing. I'll pop there too so the stack and indentLevel stay in step. Tests should check that a failing stream raises IllegalStateException with the cause attached, and that nested output after an empty element is correct.